When no columns are given to `generar`, the report generator works out the simple properties (numbers, text, dates) from the first record. The helper that does this takes a record instance and hides a null check inside it. That mixes "which type describes the rows" with "is there a row at all". The helper should describe a class, and the generator should still produce no columns for an empty list.

Today `generar` passes either `registros.get(0)` or null to `propiedadesSimples`. That helper returns an empty array for null and otherwise loops over `BeanUtils.getPropertyDescriptors(registro.getClass())`. It keeps readable properties whose type, after `resolvePrimitiveIfNecessary`, is a `Number`, `CharSequence` or `Date`. The helper only needs the class, so I'll make it take a `Class<?>` and drop its internal null branch. The caller then owns the empty-list decision: an empty list gives `new String[0]`, and otherwise it passes `registros.get(0).getClass()`. This keeps the introspection independent of any particular instance, lets the method be reused wherever only a type is known, and makes the empty case explicit at the call site. The Javadoc changes from "registro" to "clase" to match.

The filtering logic stays the same, so the output for a populated list should be identical, and an empty list still yields an empty header row. One case does change. A non-empty list whose first element is null used to give no columns, but `getClass()` on it would now fail. I should check whether callers can pass such lists. Tests should pin down the empty-list behaviour, the exact set of simple properties derived for a sample bean, and that first-null case.